The addAction method on the media notification builder interface, and its wrapper implementation, uses the parameter names i, charSequence and pendingIntent. These say nothing about what each argument means. Callers and readers should see at a glance which value is the icon, the title and the intent.

MediaNotificationBuilder declares addAction(int i, CharSequence charSequence, PendingIntent pendingIntent). The implementing class passes those three values straight to builder.addAction in the same order and returns this. The names only repeat the types, or in the case of i say nothing at all. Anyone adding a notification action has to look at the underlying Android builder to learn that the int is the icon resource and the CharSequence is the action title. I'll rename them to icon, title and intent. This matches how the Android API describes the arguments and the meaning of the neighbouring setters such as setSmallIcon and setTitle.

This is a rename only. The types, the argument order, the delegation and the return value all stay the same, so behaviour does not change and callers need no edits. Java callers pass arguments by position. I change the interface and the implementing class together so their parameter names match. Any other implementations of the interface, such as test fakes, probably still need a look for consistency, but they compile either way. No new test is needed beyond the existing ones still passing.